Some local names no longer say what they hold. In the settings screen's battery-optimisation check, the power manager is held in a cryptic abbreviation, and the quick setter binds its AM/PM picker through code named for days. These names mislead readers. The code should read clearly with no change in behaviour.

In SettingsFragment, isBatteryOptimized fetches the PowerManager into a local called pwrm. On API 23 and above it returns the negation of isIgnoringBatteryOptimizations for the package name. Below that it returns false. The abbreviation saves nothing and forces a reader to decode it. I'll rename the local to powerManager and leave the version check, the negation and the fallback exactly as they are. The same cleanup covers QuickSetterFragment. There, bindDaysPicker and its daysPicker parameter actually configure the AM/PM picker, with AM at 1 and PM at 2, so they become bindAmPmPicker and amPmPicker, and the call site in the view setup changes with them.

These are pure renames of a private function, a parameter and a local, so nothing outside these files should need to change. It is still worth searching for leftover references to the old names. No new test logic is needed. The existing behaviour to protect is that the battery check returns false below API 23, and that the AM/PM listener maps a value of 1 to AM and anything else to PM.